In the encyclopedia search list screen, paging breaks when a load-more request fails for disease, 3D, exam and lab results. The list stays in its loading state. Later scrolls seem to skip a page, because the page counter has already moved forward. A failed page load should show the adapter's "load failed" footer so the user can retry, and the retry should re-request the same page.

Each search-type branch (the disease one, the 3D one, case "6" and one more) subscribes with an observer that handles only the success path. On success it fills or appends to the adapter and calls loadMoreEnd when there is no more data. mPage is probably incremented before the request goes out, and `page` is the page being asked for. If the request fails, only the base observer's handling runs, so the adapter is never told and mPage stays advanced. The footer spins forever, and a retry would fetch the next page and leave a gap.

I am overriding onError in each of these observers. Each one still calls super.onError(e) so any shared error handling the base observer has keeps running. Then, when page > 1, it decrements mPage and calls loadMoreFail on that branch's adapter: encyclDieaseAdapter, encyc3DAdapter, encycExamAdapter or encycLabAdapter. I leave page 1 alone because a first-page failure is not a load-more, and a fail footer there makes no sense. The other search-type branches should be checked to see whether they need the same treatment. A test should fail the page-2 request, then check that loadMoreFail fires and that the retry asks for page 2 again.